The dynamic-list view model stores which feed to load (hot, followed, my dynamics, or a user's full detail) in a field called `mKey`. That name says nothing about what it holds. Readers of the feed-selection logic should be able to tell at a glance that it picks the list type.

Right now `requestDynamicList` switches on `mKey`. A value of 1 loads "/dynamic/followed", 2 loads "/dynamic/myDynamic", and 3 loads "/dynamic/getTaDetailAll". Anything else, including the default 0, falls back to "/dynamic/hot". The field only carries the list type, and the doc comment above it already lists the four cases. So I'm renaming it `mListType` and updating the fallback comment to match. The fragment's `initData` assigns it from the "key" argument, so that line moves to `viewModel.mListType`. The argument key "key" itself stays as it is, because `newInstance` and other callers probably pass it, and changing it would silently load the hot feed for them.

I'm bundling a few nearby readability fixes in the fragment. The check `screen != 1` becomes `Jzvd.SCREEN_FULLSCREEN`, which I still need to confirm equals 1. The adapter's `editLikeStatusNumber2` becomes `setLikeStatusNumber`, and its definition and any other callers need the same rename. Behaviour shouldn't change. A test could check that each value from 0 to 3, plus an out-of-range value, maps to the same URL as before.